The generated navigation Directions and Args classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. These casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the duplicate casts.

In `SelectTicketFragmentDirections`, `getArguments` puts `errorArgs` into the Bundle with `putParcelable` when `ErrorArgs` is Parcelable or the value is null. Otherwise it uses `putSerializable` when `ErrorArgs` is Serializable, and in any other case it throws `UnsupportedOperationException`. Each put wraps the result in `(Parcelable)` or `(Serializable)`. `Class.cast` is generic, though: `Parcelable.class.cast(x)` already returns a `Parcelable`. The outer cast does nothing and only adds noise. Dropping it leaves the resolved method, the runtime check inside `cast`, and null handling exactly as they are. I keep `Class.cast` itself because it is what compiles when the declared type is not known to implement the interface.

The same pattern sits in the other Directions and Args classes, including the `SavedStateHandle.set` calls in `ExplanationFragmentArgs` and `PaymentDetailsFragmentArgs`, so I clean it up everywhere. Behaviour is unchanged, so a test only needs to confirm that the Bundle contents and exceptions are the same as before.